When a grid is set up with several root classes, each row is an array of objects. A column that does not pick one of those objects then shows the whole array and not a value. Such a column should read from the first object in the row, so the plain columns display properly.

In CtlGridUtils, a column that has a root object index already reads that element when the row is an array. A column with no index falls through and gets the whole row back. With setColumns(Class[], …) the row is an Object[], so a column like "oggetto" ends up resolving its property against the array and not against a DocDACCollegatiMaster. The fix is to default such a column to element 0. I could require every column to declare setRootObjectIndex(0), but that puts the burden on each caller.

The default has to leave alone columns whose field contains "@", because those index into the row itself, and it has to skip columns with a null field. An empty array should still return the row unchanged. The test builds a two-class grid with an unindexed "oggetto" column and an "anno" column indexed to 1. It asserts that cell (0,0) is "Primo" from the first object and cell (0,1) is "2026" from the second.